The user agreement page (AboutUserActivity) does not always show the agreement text correctly in its WebView. Non-ASCII text or characters such as '#' and '%' can come out garbled or cut off. The page should show the full agreement string exactly as written in the app's resources.

AboutUserActivity probably passes the R.string.app_abuout_user_txt string to its WebView through plain loadData. That path treats the content as part of a data URL, so characters like '#' and '%' and some encodings are likely misread unless the text is escaped or base64-encoded first. I plan to load the same string through loadDataWithBaseURL instead, with an explicit UTF-8 encoding. That call takes the raw HTML as it is, with no URL escaping. The other fix the API offers is to base64-encode the text and keep loadData. I prefer not to, because it adds an encode step and hides the real content from anyone reading the code.

The login test opens the agreement screen from the login page and checks what the WebView was given. Robolectric's ShadowWebView records loadData and loadDataWithBaseURL separately, so once the activity switches calls, getLastLoadData would no longer hold the agreement text. The test has to read getLastLoadDataWithBaseURL().data instead. It should still assert that this equals the app_abuout_user_txt resource string, so the full text reaches the WebView unchanged. The rest of the test, including the AboutPsActivity navigation check, stays the same.